In the search-location screen, the list of recent cities still reaches into the view model's internals when a city is tapped. It starts the save job itself, picking the scope and the thread, and it uses unclear helper calls for its null checks. Navigation after a pick also goes through an unclear generated object. The adapter should only ask the view model to save the chosen city and then leave the screen as it does today. Its checks should use the standard Kotlin runtime calls, so the code is readable and the view model alone decides how the save runs.

Today `LocationAdapter.selectLocation` checks its arguments with `ld.b_2.w`. It then takes the view model from the `SearchLocationFragment` listener. If one exists, it calls `ld.b_2.m0` with `ViewModelKt.getViewModelScope(viewModel)`, the dispatcher `h0_2.b` and a `SearchLocationViewModel$saveLocationSelect$1` instance. After that it navigates: through `navigateSafe` with `SearchLocationFragment$onSelectLocationSearch$1.INSTANCE` when `fromRequestLocation` is set, and otherwise through `navigateUp`. The rest of the adapter uses `ld.b_2.w` and `ld.b_2.v` for its parameter and expression checks. The helper and dispatcher names are unclear, and the adapter ends up knowing the view model's scope, dispatcher and coroutine body.

The root of the problem is that the save's threading lives in the caller. I want to replace the hand-built launch with a plain `viewModel.saveLocationSelect(locationEntity)`. That method should own the `viewModelScope` launch and the background dispatcher. Once it does, the adapter no longer needs `ViewModelKt` or `pg.h0_2`. One alternative is to keep the launch and just give the helpers readable names. That still leaves scope and dispatcher choices spread across every caller. The click listener and `PredictionAdapter` already move the same way, to `clearAllRecentLocation`, `clearAllFavoriteLocations` and `getLatLngLocationNew`. So a public view-model method is the consistent choice.

For the null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are ("this$0", "$locationEntity", "holder", "parent", "data", "selectLocationSearchListener", and the inflate text), so a failure reads the same. For navigation I want a named `SelectLocationSearchNavigation` passed to `navigateSafe` instead of the generated singleton. I still need to confirm it builds the same destination as `SearchLocationFragment$onSelectLocationSearch$1`. It should probably be stateless, so a new instance per tap is harmless. In `onCreateViewHolder` the local `unset` is read from `TextOnlyBinding.UNSET` and never used, so it can go. The inflate call with `attachToRoot` false stays as it is.

The branching must not change. When the view model is null, the save is skipped, but the screen is still left through either branch. The `fromRequestLocation` test picks the route just as before. The cast of the listener to `SearchLocationFragment` still holds, because the constructor only accepts that type. One thing I need to verify in `saveLocationSelect` is its dispatcher. The old call passed `h0_2.b`, and I should make sure the new method runs the save off the main thread on an equivalent dispatcher. Otherwise a database write could land on the UI thread. I also want its signature to accept `CityDetail`.

Other code has to move with this. `SearchLocationViewModel` needs public `saveLocationSelect`, `clearAllRecentLocation`, `clearAllFavoriteLocations` and `getLatLngLocationNew` methods. The navigation class has to exist in this package. Any other users of `ld.b_2` in the search screen should probably switch to `Intrinsics` too, so one style remains. The click listener also now refers to `edtSearchLocation` on the binding, and that field name needs to match the generated binding.

A test should pin down three things when a recent row is tapped. With a view model present, `saveLocationSelect` is called once with that exact entity. With `fromRequestLocation` true, `navigateSafe` receives the new navigation. With it false, `navigateUp` runs. With a null view model, no save happens but navigation still does. Passing null to the constructor, `onBindViewHolder`, `onCreateViewHolder` or `setData` should throw with the same parameter name in the message as before.